The search form's "use my current location" flow still relies on the old location picker's result type, while the rest of the app, including the search form's current-location header, reports the device location with the shared location result. The search form should accept that shared result and fill in the found address. A result where no location is found should leave the form unchanged.

Today `SearchFormComposeViewModel.onLocationResult` takes a `locationpicker.LocationPickerResult`. It acts only when the result is `Selected` and passes `result.location` to `selectLocation`. The current-location header in `AutocompleteSuggestions` now hands its callback a `location.model.LocationResult`, the type the reverse-geocoding path produces. So the view model's handler no longer matches what it is wired to. I could wrap or convert the new result back into the picker type, but that keeps a second result type alive for no gain. Instead I will change the handler to take `LocationResult` directly and drop the picker import.

The mapping is simple. `LocationFound` takes the place of `Selected`, and its `displayAddress` is the text to select. I still need to confirm that `selectLocation` accepts that value's type. `LocationNotFound` and any other outcome are ignored, just as non-`Selected` results were before. A test should check that a found result calls `selectLocation` with the display address, and that a not-found result leaves the state untouched. I should also search for any remaining users of `LocationPickerResult`.